Every order-detail screen handles the code-120 barcode answer with its own copy of the pending-selection logic, and copies it again after a list reload. That duplication is easy to get wrong. I want one shared behaviour so the selected order line always survives the next reload.

Right now the base activity exposes pendingItemRef and pendingVariantRef as protected fields. On a code-120 answer, each subclass, and the base class itself, assigns both refs and calls selectOrderLine. After a successful reload of the order lines, the base, sales control and shipping-from-escrow screens each check pendingItemRef, select the line again and null the ref. The same three or four lines sit in the sales control, presale packing, shipping-from-escrow and sales return screens and in the base. Any subclass could get it slightly wrong, for example by forgetting to clear the ref.

I'll add two protected helpers to the base. keepOrderLineSelected stores the refs and selects the line now. selectPendingOrderLine does the after-reload select-and-clear. Then I'll make the fields private so subclasses can only go through these helpers. Keeping the immediate select inside the helper preserves today's behaviour. In this file, both the reload path and the code-120 branch switch over. A test should check that a code-120 answer selects the line at once, reselects it after the next successful fill, and does not reselect it on later reloads.